In the collected-videos screen, three things go wrong. When the first load fails or returns nothing, a later pull-to-refresh that does return videos still leaves the list blank. After a successful load or refresh, loading more may not ask for the page right after the first one. When the first request fails on the network, the list stays empty and no error text appears. A refresh should be able to show the list even if the first load never did. Load-more should always continue from the second page after a fresh first page. A failed first request should show the error text.

The initial request hides tv_requestDataError and then calls doResponse with ACTION_FILLDATA, ignoring what it returns. On a Volley error it only stops the refresh spinner, so the screen is left empty with no message. Inside doResponse, only the fill branch creates mCollectedVideoAdapter. The refresh branch calls notifyDataRefresh only when the adapter exists. If the first fill produced no adapter, every later refresh leaves the list blank, even though it returns true and hides ll_nodata.

My fix has three parts. On a network error in the fill path, I make tv_requestDataError visible. In the refresh branch, I create the adapter and set it on mRecyclerView when it is still null, the same way the fill branch does. That keeps creation lazy rather than building an empty adapter up front, which would mean changing how CollectedVideoAdapter is built. I also set mPageNum to 2 whenever doResponse succeeds for a fill and inside the refresh's success block. A fresh first page then always leads to a load-more for page 2. I still need to check how load-more reads and advances mPageNum, and whether anything else resets it. Load-more with a null adapter still updates nothing while returning true, and I update the comment so it says this.

Tests should cover four cases. A fill that fails, followed by a refresh that returns items, shows the list. A load-more after a fill or refresh requests page 2. A refresh that comes back unsuccessful leaves mPageNum unchanged and ll_nodata visible. A network error on the first request shows the error text.